The Hilt fragment base classes for the VPN connection screen still lean on odd helper calls whose names don't say what they do, such as com.bumptech.glide.c_2.g and com.bumptech.glide.e_2.h0. They also construct FragmentContextWrapper directly and use FragmentComponentManager.activityOf. This makes the injection code hard to read and ties it to internals that don't belong to Hilt's fragment support. The fragments should keep the same behaviour: rejecting reattachment to a different Activity, honouring the getContext fix flag, and wrapping the layout inflater. They should do this through Hilt's own supported entry points so the code is clear and maintainable.

Right now Hilt_VpnConnectionFragment guards onAttach with com.bumptech.glide.c_2.g. It compares FragmentComponentManager.activityOf(wrapper) against the incoming activity. It builds its componentContext with new FragmentContextWrapper, and it reads disableGetContextFix through com.bumptech.glide.e_2.h0. The purpose of those calls is unclear from their names, and a Glide package is a strange home for Hilt state checks. The intent is plain, though: a state precondition carrying the "onAttach called multiple times with different Context!" message, plus a lookup of the fragment getContext fix flag.

I'll switch to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling the factory on FragmentComponentManager, rather than constructing ViewComponentManager.FragmentContextWrapper directly, keeps this file off the nested class. The same factory also serves onGetLayoutInflater, where the inflater is passed in place of a context. The condition still lets a null componentContext through, so the first attach works. The message text stays unchanged.

Hilt_BaseFragment needs the same treatment in parallel, since it carries its own componentContext and injected flag. There, the view-model factory moves to DefaultViewModelFactories.getFragmentFactory. Its base also becomes androidx Fragment implementing GeneratedComponentManagerHolder, and componentManager() returns FragmentComponentManager. I should check that the other fragments and helpers that used the old calls get updated as well. A test should attach a fragment, detach it, and reattach it to a different Activity, expecting the state failure. Another should confirm that the layout inflater's context resolves to the fragment component.